The defense list page and its siblings still depend on the old protocol model classes in game.app.client.data.protocol.model. Those have been consolidated into the app.command.city package, where the protocol 2003 result now has a different class name and carry entries name their unit identifier differently. Until the defense page is moved over to the consolidated types, the move cannot be finished. It should keep listing type 2 entries with the same icon, name, count and click behaviour.

Today the defense page casts the protocol 2003 object to CarryList and calls getEntries((byte) 2) once, when the content view is built. Each row then reads defense.typeId to pick the icon key through UnitUtils.keyOf and the cached name through GameDataStore.getCachedName. In the consolidated city package the 2003 object is PopulationInfo, CarryEntry sits under app.command.city, and the identifier field is unitId. So the cast, both imports and the two typeId reads need updating. That is the same edit the army page is getting. The city card and city list pages are moving to the renamed city and player types too.

I'm treating this as a rename, not a redesign. I keep the read-once snapshot, the byte 2 filter, the grouped count formatting and the per-bind RecruitClickListener, so the page behaves exactly as before. I could add an adapter around the old names instead, but that would leave two parallel models alive, which defeats the consolidation. I should check whether RecruitClickListener, or anything else holding a CarryEntry, still reads typeId or imports the old class; it probably needs the same edit. A test should pin that the defense page still lists only type 2 entries, and that the icon and name come from unitId with the count unchanged.